When several sheets are open and I use Save As on one that isn't the rightmost tab, the wrong tab gets the new title and the new file name is mapped to that other tab. The tab of the document I actually saved should be renamed and tracked, so later saves and lookups target the right sheet.

Today SaveAsAction takes the last tab index, getTabCount() - 1, as the slot for the saved document. It sets that tab's title and puts the file name into CSSBrokerOpener.documentIndexes against that index. This only holds when the saved document happens to be the last tab. That is probably true right after opening or creating a sheet. It is wrong whenever the user has switched to an earlier tab. The saved document is the current one, so the index should come from editor.getCurrentDocumentNumber(). I'll use that instead of searching the tabbed pane for the document, because the editor already tracks the current document and the save itself acts on editor.getCSS().

I'll keep the variable name max so the rest stays put. I still need to check that getCurrentDocumentNumber matches tab positions, in particular whether it is zero-based. A test should open two sheets, select the first, Save As under a new name, and check that tab 0 carries the new title and that documentIndexes maps the name to 0.